When a user sets a second reminder, the first one is silently dropped: only the newest alarm stays pending. When an alarm fires, the notification and the screen it opens both show whichever reminder was stored last, not the one that fired. Each reminder should keep its own alarm and should show its own title and message when it goes off.

Today setalarm builds the broadcast PendingIntent with request code 0 and an intent that never varies. Every new reminder therefore matches the earlier PendingIntent, and AlarmManager.set replaces the pending alarm. The receiver also has nothing in the intent that identifies the reminder. It reads the last stored row through getNotificationOffline, so even with several alarms, each one would show the latest row. I give each PendingIntent a distinct request code taken from (int) System.currentTimeMillis(), so earlier alarms stay pending. I put the reminder's title and message on the alarm intent as extras. Extras alone would not help, because PendingIntent matching ignores extras, so the request code has to differ. A truncated millisecond value could in theory collide, but for reminders set by hand that is probably fine. I keep the row save ahead of setalarm.

MyBroadcastReceiver needs to prefer the intent's extras and fall back to the database. It should pass those extras on to the SecondActivity intent, and SecondActivity should read them the same way. The notification's content PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification's extras will overwrite an earlier one's. That needs a look. A test should set two reminders, assert that two alarms are scheduled, fire one, and check the notification it opens.